When a document is deleted, it disappears from the document list, but it can still be looked up by its documentId. For example, the /fast/doc/view/{documentId} page still renders it. A deleted document should be unreachable everywhere, including lookups by its sign ID.

Today `getDocumentBySignId` looks up an `ApiDocument` with only a `WhereInfo` on `documentId`. `deleteDocument` is a soft delete: it sets `dataState` to 1 and updates the row. `getDocumentList` stops returning the row, but the sign-ID lookup still finds it, and the comments in both methods even say so. Anything that resolves a document by its sign ID, probably including the view endpoint, keeps serving the deleted content. I want to leave the soft delete alone, because the row is meant to be kept. Instead I add a second condition, `dataState` equal to 0, to the lookup, so only live documents match. I also update both comments so they no longer describe the old behaviour.

Before relying on this, I still need to check that every live row has `dataState` 0 rather than null. If not, those rows would silently stop resolving. Callers that get null back also need a look, to make sure they handle a missing document cleanly. The controller test should delete a document, confirm the list is empty, and then assert that requesting the view by that documentId no longer returns an HTML page.